After the phone is provisioned, simply opening the Maintenance settings screen and leaving it without touching anything shuts the whole app down, as if the config or contact server settings had been edited. The screen shows the provisioned values correctly, but on exit it treats them as a change. Leaving Maintenance untouched should keep the app running, and the provisioned server settings should stay as they are.

In MaintenancePreferenceFragment, loadSharedPreferences records the baseline values (config and contact server path, username and password, plus the DHCP option 66 override flag). It reads them from the default SharedPreferences under the preference fields' own keys, such as maintenance_contact_server_path. Provisioning does not write to those keys, though. It stores its values through MaintenancePrefs, and onResume fills the fields from that same store. So after provisioning, the baseline still holds the old field-key values (probably empty), while the screen holds the provisioned ones. When the fragment goes away, the two differ, and that is taken as an edit, which ends the process through System.exit in onDestroy.

The fix is to take the baseline from the same place onResume reads from. I'll build a MaintenancePrefs on the application context and use its getters for all seven values. Copying provisioned values into the field keys would be the other route, but it leaves two stores that can drift apart again. The DHCP flag used to default to true when nothing was stored, so I still need to check that isAllowOption66Override keeps that default. The SharedPreferences import then becomes unused.

A test should provision a contact server URL and wait until MaintenancePrefs reports it. It should then open SettingsActivity on this fragment and assert that the contact path field shows the URL. Finally it should pause, stop and destroy the activity without edits, and assert that the stored URL is unchanged. If the bug is still there, the process exits and the test run fails.